Score submission in the trivia repository can leave the rank observer waiting forever, and it can crash. If the submit request cannot connect, nothing is posted. If the connection drops while the leaderboard is being polled, the loop stops without a result. A polling config with a jitter bound of 0 throws instead of polling. Stopping the worker while a submission is in flight can fail when polling is scheduled. HTTP responses are never closed. Every submission should end with a result observers can act on: null for a failed submission, unranked for failed polling. Connections should not leak.

When the submit call returns, the code posts null only for an unsuccessful response. The IOException catch around the submit is empty, so a connection failure leaves rankResult untouched, and a screen waiting on it gets no answer. In the poller, the IOException catch is empty too, so a dropped connection ends the loop silently. The timeout path, by contrast, posts an unranked result. None of the Response objects, on submit, on each poll, or in the details call, are closed. With OkHttp that probably holds connections and bodies open until they are collected.

Two crashes also sit in the scheduling step. The first is random.nextInt((int) _config.jitterBound). It requires a positive bound, so a jitterBound of 0 throws IllegalArgumentException before polling is scheduled. I will add jitter only when the bound is positive and use zero otherwise. I do not want to clamp the bound to 1, because that would hide what the config says. The second is that the code reads the handler field directly. If stopWorker clears it while the submit request is running, handler.postDelayed throws a NullPointerException. I will read the field into a local once. If it is null, I return without polling, since the worker was deliberately stopped. The retry repost should use that same local. The existing handler != null check can stay as the signal that the worker is still running.

For the failure outcomes, I will follow what the code already does. A submission that cannot connect is treated like a rejected one and posts null. A poll that cannot connect ends the loop as the timeout does, posting an unranked RankResult with shouldShow false. I need to check that Rank.unranked() is the value the timeout branch uses, so that observers see one consistent "unranked" shape. Each response gets closed once its status has been read. On the unsuccessful paths that means closing it before returning. In the details call it means closing it after posting isSuccessful.

Tests should pin down three things. A config with jitterBound 0 still polls and delivers exactly one result. With the server down, a submission posts exactly one null. With the server stopped partway through polling, the last posted value is unranked, with rank Integer.MIN_VALUE, rather than nothing.